The clear-emergency-call confirmation dialog in profile details needs its cancel button wired to the updated dialog button callback API. Today that wiring no longer lines up with how buttons take callbacks. Cancel should still close the dialog and do nothing else, so users can back out safely.

The builder sets the title and resolved description, then attaches a negative "cancel" button and a positive "clear_alert" button. For the negative button it passes DialogAction.NO_OP_CALLBACK itself as the callback argument. The dialog's button methods are probably changing, along with other files, to take a Kotlin function type instead of that callback object. If so, passing the constant no longer fits the parameter. The smallest fix is to hand negativeButton a lambda that forwards its argument to NO_OP_CALLBACK. Cancel keeps its no-op behaviour, and I avoid writing a second empty handler that could drift from the shared one.

The positive button still gets a ClearEmergencyCallAction instance. I need to check whether that class already matches the new parameter type or needs its own adapter. Other dialog builders that pass NO_OP_CALLBACK directly probably need the same treatment. A test should confirm that tapping cancel runs no action and leaves the emergency state as it was, while the positive button still clears the alert.